When the device's OAID provider never answers, the open (non-MSA) lookup hangs instead of reporting a timeout, so callers wait forever. The open-path fetcher also needs to fit the reworked helper, which now calls it explicitly and exposes its zero-OAID check differently. A silent provider should produce "Get open oaid timeout", and a zero OAID should produce "Open oaid is null".

The fetcher currently wraps `OaidProvider.requestOaid` in `suspendCoroutine` and surrounds it with `withTimeout`. `suspendCoroutine` cannot be cancelled, so when the timeout fires, the suspended block probably never resumes. The timeout branch is therefore never reached on the open path. Switching to `suspendCancellableCoroutine` lets `withTimeout` cancel the wait, so `TimeoutCancellationException` reaches the existing handler. A manual timer would duplicate what `withTimeout` already provides. The synchronous-throw catch around `requestOaid` keeps its role.

The continuation is now handed to the provider through `ResultCallbackAdapter` rather than `OaidContinuationListener`. That adapter still needs a check that it does not resume after cancellation. `isZeroOaid` is now reached as a member extension via `with(DeviceIdHelper)`, and the helper has to call `run()` on the fetcher. The null and zero checks should keep reporting "Open oaid is null". Tests should use a context without a bundled pem to force the open path, and cover three cases: a provider that never answers must time out with "Get open oaid timeout", a zero OAID must report the null error, and a real value must pass through unchanged.